The voucher-choosing screen behaves wrongly when fetching vouchers fails. If the first load or a pull-to-refresh fails, the list can show the previous result again as if it were fresh. If a load-more fails, rows already on screen can be appended a second time. After a failed fetch, the "load more" footer can also stay enabled. A failure should instead show "获取数据失败", add no rows, and leave the list in a state the user can recover from by refreshing. The plain vouchers screen needs the same fix.

Today the init/refresh branch sets `page.setPageNo(1)` on the shared `page` and then assigns the result of `ApiMgr.getVouchersData`. If that call throws, `page` keeps its earlier object and its earlier result. The UI update then takes the success path and shows stale data. The comment on the `page` field even describes this as intended, so it has to be rewritten. The load-more branch raises the page number, and on an exception lowers it again. It still leaves the previous result inside `page`, so the update appends those same rows again.

For refresh I pass a fresh `new Page<Vouchers>()`, which probably starts at page 1. On failure I set `page = null`, so the update takes the branch that shows "获取数据失败". For load-more I keep the raise-then-lower of the page number, so the next pull asks for the same page again. I also clear the result to an empty list, so nothing is appended. I could have made load-more failure null out `page` too, but that would throw away the page counter and the hasNext state that the next pull needs.

A null `page` is dangerous if load-more can still run, because the load-more branch dereferences `page`. So in both failure branches of the update I call `lvVouchers.setPullLoadEnable(false)`, and only a refresh can start things again. The list screen with the same handler logic gets the identical treatment. Tests should pin down two things. A failed load-more on the choose screen leaves the row count unchanged and the footer back to "加载更多". A failed initial load shows the toast and hides the footer, and a later reload fills the list.